When no app can open the rating link, the failure is silently swallowed, and the game view still reports the tap as handled. The failure should be logged, and the tap should not be reported as handled, so the problem is visible and the event is not wrongly claimed.

Av's touch handler routes the event to whichever screen is active, for example to ge.exitgametouch. All of that runs inside a try whose catch block is empty, and after it the method always returns true. So if starting the rating intent throws because nothing resolves it, the exception disappears and the dispatcher is told the tap was consumed. I'll log the exception with Log.e under the tag "Av" and return false from the catch block. I'm not narrowing the catch to one exception type, because the handler wraps every screen's touch path. Every other path keeps returning true, and I'll reword the trailing comment so it no longer claims the event is "always" claimed.

The test should turn on activity checking in Robolectric so the rate intent has no target. It should then dispatch an ACTION_DOWN on the rate button and assert two things: dispatchTouchEvent returns false, and ShadowLog holds an entry tagged "Av".